The test for tab links only checks that a moge:// tab link (moge://me, moge://forum, moge://trading, moge://home) starts MainActivity and that the static MainActivity.getCurrentTab() has the expected value. It never checks that the main screen already running actually comes to the front, receives the link and shows that tab on screen, so a wrong launch mode, missing intent flags or a tab that is recorded but never displayed would all pass unnoticed. The same link arriving through an opened push notification is not covered at all. The test should catch both cases.

Today the loop over the tab links in linksReachTheirScreens calls UIHelper.openUrl on the running MainActivity, asserts that the next started intent targets MainActivity, and reads MainActivity.getCurrentTab(). That value is static, so it tells me what some code last recorded, not what the running instance is showing. Robolectric also never delivers the started intent anywhere. Whether the existing activity gets onNewIntent or Android makes a second MainActivity goes untested. So does whether the visible fragment changes.

I want the test to imitate how Android routes the intent. I'll add a helper, front, which takes the running MainActivity and the started intent. It asserts the target and looks up the activity's launchMode through the package manager. If the mode is not singleTask and the intent lacks FLAG_ACTIVITY_CLEAR_TOP, Android would create a new instance, so the helper builds one. Otherwise it pauses the running activity, calls onNewIntent and resumes it through the instrumentation, then returns it. The test then asserts with assertSame that the running main comes back. If the manifest or the flags ever stop bringing it forward, a fresh instance is returned and the assertion fails. getActivityInfo throws a checked exception, so the test method and the helper declare throws Exception.

I also replace getCurrentTab with shownTab, which reads the real state. It walks the support fragment manager's fragments from MainActivity.TAB_HOME to TAB_ME and returns the first index whose fragment is not hidden, or -1 if none is. This assumes the fragment list order matches the tab constants and that tabs switch by hide/show. That probably holds, but I should confirm it in MainActivity before relying on it.

For the push path, I'll send ACTION_NOTIFICATION_OPENED with a payload whose url is moge://me. Then I build the TransparentActivity from the next intent and pass what it starts through front. The assertion is that the running main receives it. After that, the main screen handling the url probably starts MainActivity once more with the tab. I pass that through front too, then check that shownTab equals TAB_ME. The moge://nowhere case stays as it is: it still opens nothing.

No production code changes here. The test now pins down three things: every tab link and the pushed link reach the same running MainActivity instance rather than a new one, the visible fragment matches the requested tab, and an unknown moge link starts nothing. I need the assertSame and ActivityInfo imports.